DeviceInfo keeps a looked-up country code in a field named packageNameCache, and a looked-up IP address in versionCache. Readers of the lookup callbacks, ad loading and feedback code are misled about what these caches hold. The fields should carry names that match their contents.

CountryLookupCallback parses a LocationBean and, when country_short is non-null, stores it in DeviceInfo.packageNameCache. Its doc comment says the same, so the misnaming shows up even in documentation. MainCountryCallback writes this field the same way. SubmitActivity and the AdUtils loaders read it as a country and fall back to the system locale's country when it is empty. LocationLookupCallback stores the ip into versionCache, and VpnViewModel reports that field as "ip". The problem is only in the names, so I rename both fields, to countryNameCache and ipCache. A getter alias under the old names would keep the confusion alive, and the writers and readers are few enough to update directly.

The rename has to reach every writer and every reader together, or the code won't compile. The null handling stays as it is: a null country_short still keeps the old value, and the ip is still assigned even when null. Behaviour should not change. A test can check that a response with country_short fills countryNameCache, and that a null or malformed response leaves it untouched.